The data binding classes for the ability screens look up views, strings and layouts by raw integer resource ids such as 2131886258 and 2131362755. Nobody can tell which string or view a number means without digging through generated tables. If resources are added, removed or renumbered, these literals point at the wrong resource or at nothing, and no compile error warns about it. The header binding should refer to every resource by its symbolic name, the same as the other ability binding classes. Runtime behaviour must not change, including content descriptions and the header text.

Right now AbilityHeaderBinding uses hardcoded integers in four places. The views-with-ids table maps 2131362755 to slot 8. The ability-removed toast message comes from analytics.getString(2131886191, ...) with the ability name and the gesture name as arguments. The content description uses getString(2131886258, abilityName, gestureName). The fixed header label uses getString(2131886279). The include declarations already use R.layout names, so the file is a mix of styles. The risk is that aapt assigns these numbers and they can shift whenever the resource set changes.

I'll replace each literal with its R constant: R.id.ability_header_view, R.string.ability_removed_message, R.string.assign_description and R.string.ability_header_text. 2131886258 also shows up in the sibling bindings (AbilityAssignBinding, AbilityConfigBinding7, ConfigAssignBinding), and there it becomes R.string.assign_description, so that name should be the same here. I'm choosing direct R references over a local constant table. A local table would only move the magic numbers somewhere else, and the R fields keep the compiler checking that each resource exists. The format arguments stay as they are. assign_description still takes two arguments, and a null argument still renders as "null", as the existing comment says. The slot number 8 does not change.

The main thing to check is that each R name really resolves to the id it replaces in the current build. If it resolves to a different id, the UI text changes without any warning. A test should inflate the header binding and assert three things. The header label matches the ability_header_text string. The content description is the formatted assign_description with both arguments. The view registered for slot 8 is the one with the ability_header_view id. The other binding classes receive the same treatment, and the files not listed here probably need a look for leftover literals.